The database model file under the mobile weather core package still imports `WeatherForecastLong` and `WeatherForecastLongInterval` from the old `mobile.shared.weather.core.model` package. The domain models and shared entities now live in the new domain and impl packages, so this file no longer compiles. It needs to point at the new locations.

This file wraps a forecastLongEntity and delegates entirely to it. It builds `WeatherForecastLong` and `WeatherForecastLongInterval` domain objects, and it imports them from `com.brinefen.mobile.shared.weather.core.model`. Those types have moved to `com.brinefen.shared.weather.domain.common.model`. The state and weather-text entities, along with their `toExternalModel` mappers, probably now sit in `com.brinefen.shared.weather.impl.common.database.model`. Because this file stays in the old database model package, it no longer reaches them implicitly. It needs explicit imports for `StateEntity`, `WeatherTextEntity` and the `toExternalModel` extension.

I could move this file into the impl package too, but that widens the change. Fixing the imports keeps its package and behaviour the same. The related text-forecast mapper also renames its argument from `forecastLongs` to `forecastsLong`. Other callers of that constructor probably need the same rename and should be checked. A compile plus the existing mapping tests should confirm that the entity-to-model output is unchanged.